The week guide opened for a single channel has no test coverage for its day tabs or its channel across recreation. The guide should show seven day pages with a matching tab for each, each tab titled like its page and switching the pager when tapped. It should also keep showing the same channel after the activity is recreated, for example on rotation. We want this behaviour held by a test so that regressions in the guide are caught.

The existing EpgTest already drives APEpgActivity through Robolectric with ShadowLooper idling and checks reminders through AlarmManagerUtil. I want a second test that launches the activity with CHANNEL_ID_KEY set to 11, idles the main looper, and looks up the epg_pager ViewPager and the epg_tabs TabPageIndicator through OSUtil.getResourceId. The adapter should be an APEpgPagerAdapter with a count of 7. The indicator's first child is probably the tab strip, and it should hold 7 children. The second tab's text should equal the adapter's getPageTitle(1). Clicking that tab and idling again should move the pager to item 1. The test needs imports for ViewPager and TabPageIndicator.

Recreation is the part most likely to break. I call controller.recreate(), idle, and then fetch the pager again instead of reusing the old reference, because recreate builds a new activity and new views. A small local pager() function covers that. The check is that the new adapter's channelId is still 11. That means APEpgPagerAdapter has to expose channelId, and the activity has to get the channel back from its intent or from saved state on recreate, not fall back to a default. I still need to confirm that the adapter exposes channelId and how the activity reads it. I compare titles with toString() because getPageTitle returns a CharSequence.